The profile menu cannot decide whether to show the quota section or what kind of link it carries. The server's user profile now reports both values, but the app drops them when it refreshes the user. The cached user should keep them so the menu can follow the server.

Right now the refresh request copies fields from the profile payload, such as the avatar URLs, social account id and free-trial flag, into the cached UserInfo. It then broadcasts the state change unless the refresh is silent. Nothing on UserInfo carries the quota section's visibility or its link kind, so the menu has nothing to read. Besides UserInfo, three other places need it. The profile bean has to parse show_quota_section and quota_link_type. The refresh has to copy them. UserUtils needs accessors that require a logged-in user for visibility and fall back to 0 for the link type when there is no user info.

I add two plain fields with getters and setters, alongside operatorCanUnbind. I use primitives, so an old serialized UserInfo probably deserializes with false and 0, which means hidden and no link kind. That default looks right, but it needs a check. A test should confirm that a refreshed profile sets both values, and that UserUtils reports hidden when the user is logged out.